When the checked child in a LayoutRadioGroup is unchecked directly, for example by calling setChecked(false) on the child, the group still reports that child as checked and its listeners are never told. The group should update to "nothing checked" and notify listeners, so its state matches what the user sees.

The child listener's onCheckedChanged returns early when ignoringChecks is set. Past that point it only reacts to a child becoming checked. A child turning unchecked is ignored, so checkedId goes stale. The fix is for the listener, when isChecked is false and buttonView's id equals checkedId, to call notifyCheckedChanged(View.NO_ID, true). That call probably updates checkedId and fires the listener, the same way clearCheck does.

That branch would also fire during a normal switch. The check path calls setChildChecked(checkedId, false) on the old child before checking the new one, and that would send a bogus NO_ID notification. So I set ignoringChecks around both setChildChecked calls and clear it before the real notifyCheckedChanged(id, true). Unchecking a child that is not the current one has to stay silent. Tests should cover these cases: unchecking the checked child directly gives a single NO_ID callback and clears checkedId. Switching between two children gives exactly one callback with the new id. clearCheck still notifies.